The scene-collect test is flaky at the step where the folder dialog is reopened to reset the scene's folders. The dialog can still show rows from before the first OK, with the folder already ticked, before the reloaded folder list arrives. The test then resets too early, the reload undoes the reset, and the scene stays collected. The test should only reset once the fresh folder rows are in place.

Right now, after tapping tv_collect a second time, the test waits only until the first nested row's iv_like_scenes is selected. Then it clicks btn_reset and btn_ok. That condition is already true for the stale rows the dialog kept from the earlier tick. So the wait can pass at once, before the folder request comes back. When the reply lands, it replaces the adapter data with rows that are still ticked. This wipes out the reset, and the later wait for tv_collect to read the collect string can fail.

To fix this, I'll grab the adapter's first data object before reopening, by casting folders.getAdapter() to MultiItemTypeAdapter and calling getData().get(0). The wait then requires both that object to have been replaced and the ticked state to show. I compare object identity rather than contents, because the reloaded row carries the same values as the stale one, so only a new instance proves the reply has arrived. This probably assumes the reload always builds new entity objects, which seems likely from the JSON parsing but still needs a look. I also need the MultiItemTypeAdapter import. The test should pin down that the reset happens after the reload, and that the label returns to collect.